The pack-screen mixin tests for Forge and Fabric hardcode the mod's display name "Glowing Emissive Ores Definitive Edition" as a string literal. If the mod's friendly name changes, the tests drift from the real pack title. They should follow the mod's single source of truth for its name.

Right now PackSelectionModelMixinForgeTest builds its title Component from a hardcoded literal, and the Fabric test does the same. The test registers the runtime pack through GeoPackRepositorySource_forge, then adds a second pack that reuses the same title. It checks that only the registered runtime pack is hidden, so the decoy has to carry the real runtime pack's title. That title probably comes from the mod's friendly name, so a literal copy can go stale quietly. If someone renames the mod, the decoy no longer matches, and the test could still pass without proving that hiding works by pack identity and not by title.

I'll reference the mod's friendly-name constant instead. That is GeoMod_forge.MOD_FRIENDLY_NAME on Forge and GeoMod.MOD_FRIENDLY_NAME on Fabric, and each test needs an import for its class. Declaring those constants, and probably using them where the runtime pack gets its title, happens in other files. The assertions stay as they are. The test still has to pin down that a foreign pack with an identical title stays visible.